DialogWrapperLayout's composable Content method does not match the Compose runtime API that the rest of the codebase is moving to. Its skip check passes its arguments in the wrong order, and its restart registration sets a field directly. It should work against androidx.compose.runtime's Composer and ScopeUpdateScope like the other composables.

Today Content works out a changed value. It ORs bit 4 into the incoming flags if composer.changed(this) is true, and bit 2 otherwise. It then calls composer.shouldExecute with the force bit (changed & 1) first and the "did anything change" boolean ((changed & 3) != 2) second. If a restart scope comes back from endRestartGroup, it assigns a ContentUpdate to that scope's callback field. The runtime's shouldExecute expects the boolean first and the force bit second. Its ScopeUpdateScope takes the recompose lambda through updateScope and has no writable field. So the file has to import Composer and ScopeUpdateScope, swap the two shouldExecute arguments, and register ContentUpdate through updateScope.

The flag arithmetic itself stays the same, and ContentUpdate still captures this, the original i and the same tag byte. That way a recomposition calls Content again with the same flags. ProgressIndicators, CircularIndicator, ScoreBadgeKt, GamePhase and KeyedStateHolder get the same conversion. Any other composables still on the old signatures probably need it too and are worth checking. A test should confirm that the body runs when the view changed or the force bit is set, that it skips only when the low two bits equal 2, and that the restart callback re-invokes Content with unchanged flags.